When a lesson's time comes in as a single "HH:mm-HH:mm" string, GradeLessonAdjust keeps it in a separate field that nothing reads back. The lesson's begin and end times therefore stay empty. The adjust, make-up and substitute lists and the lesson screens should show the real start and end times.

Right now setTiming only stores its argument in a private timing field. No getter is visible, and nothing else in the class appears to read that field, so the value is probably dropped. Screens that read beginTime and endTime see nothing whenever the data supplies only the combined string. Rather than keep a second copy of the same fact and add a getter that every caller would have to switch to, I'll drop the field. setTiming will split the string at the first '-' into beginTime and endTime, so the existing getters already return the right values.

Edge cases: a null string, or one without a dash, leaves beginTime and endTime untouched. It should not throw or blank them. The timing field also needs a check in the Parcelable writeToParcel and constructor, if they are ever touched, before it goes. A test should pin down that "08:00-09:30" yields those two parts and that null changes nothing. The lesson-list Robolectric tests should then show the times.